Our programmatically built views pass bare numbers like -1 and -2 as LayoutParams widths and heights. A reader can't tell at a glance which means fill and which means wrap, and weighted zero sizes blur in with them. Replace them with the named size constants, keeping layout behaviour exactly the same.

In WeShopOrderDetailPage the constructor adds the list with LayoutParams(-1, 0, 1) and the button bar with LayoutParams(-1, -2). Each action button in bind goes into the bar with LayoutParams(0, -2, 1). The -1 is MATCH_PARENT and the -2 is WRAP_CONTENT, so I can swap in LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT without changing anything at runtime. The 0 values with weight 1 are real zero sizes for weighted distribution, not sentinels, so they stay literal. The same pattern repeats in many sibling views: CListView, CListFullView, CListGridView, WeShopMyOrderView, BaseMenuBar, ImageViewDialogActivity and others. I'll apply the same substitution everywhere for consistency.

Some classes build LinearLayout.LayoutParams inside a ScrollView subclass or an Activity. There the bare LayoutParams name may resolve to a different class, or to nothing, so I'll check each one. Where it does resolve, as in a ScrollView, the inherited ViewGroup.LayoutParams constants have the same values. In the Activity I'll qualify them as LinearLayout.LayoutParams. There is no behaviour to test beyond compiling. A quick look at each screen should confirm the layouts are unchanged.